The followers list loads row avatars through a different image-loading call than the rest of the app, which now uses one common `loadImage(url, 2)` call on the image view. Followers avatars should load through that same call and behave consistently with other lists, including the placeholder and error drawables.

Right now each follower row sets `errorResId` and `loadingResId` on the holder's image and then calls `loadCircularImage`. It passes an empty string when `getProfileImg()` is null or equals "null" in any case, and otherwise the real path, with 2 as the second argument. Other adapters and screens are being moved onto `loadImage` with the same drawable fields, away from variants like `showImage`, `setImageUrl` and `setProfileIcon`. This adapter is the remaining circular caller, since `RecommendAdapter` is also moving to `loadImage`, so `loadCircularImage` is probably going away.

I'm only switching the method name and keeping the null and "null" guard, the argument 2, the drawable assignments and the click listener as they are. I still need to check whether `loadImage` gives the round look the old call did. If it doesn't, the row layout or the view may need a circular shape.

A test should cover three cases:
- A null image loads an empty path.
- "NULL" in any case loads an empty path.
- A real URL is passed through unchanged.

In each case the loading and error drawables must be set before the load starts.